The search tests carry a private helper that advances the frame clock while polling until a result appears, and the onboarding test repeats the same idea as an inline loop that waits a shorter time and never fails when the row fails to appear. This duplicated waiting should be shared so both tests wait the same way and fail clearly on a timeout.

SearchTest has a private framesUntil. It idles the main looper in 20 ms steps, checks the condition, sleeps 100 ms between tries and gives up after 300 tries. OnboardingTest does almost the same thing inline with only 100 tries. That inline loop just breaks out when the row is found, so if the "rate" row never shows up, the test goes on to `rowWithText(...)!!` and dies with a null-pointer error instead of a clear failed wait. The real need is a single helper that both tests use. LauncherTestSupport already holds waitUntil, and it is the natural home, because both test classes already import from it.

I will move framesUntil into LauncherTestSupport unchanged and add the TimeUnit import there. In SearchTest I will delete the private copy and import the shared one. In OnboardingTest I will replace the loop with `assertTrue(framesUntil { ... })` and drop the ShadowLooper and TimeUnit imports it no longer needs. This gives onboarding the longer wait of about thirty seconds. It also turns a missing row into a plain assertion failure. The tests themselves check the same things as before, so no new test is needed.